In the poll composer, each poll option's text field gets another change listener every time its row is bound. When rows are recycled, typing in one field can fire stale listeners tied to earlier bindings, which can misreport edits. Each field should notify only its current binding.

Right now PollOptionViewHolder's bind logic sets the hint and then calls optionEdit.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Android's EditText keeps every added watcher, so a recycled holder builds up a stack of watchers. Each one captured the state of an earlier bind, and all of them run on every keystroke. That means the listener can be called several times, possibly for option positions the row no longer holds. The close button uses setOnClickListener, which replaces the old listener, so it doesn't have this problem.

I'll keep the current watcher in a field on the holder, remove it with removeTextChangedListener before building the new one, and then add the new one. I could avoid rebinding by creating the watcher once in the constructor and having it read the current binding data, but that would mean reworking what the anonymous class captures. Swapping the watcher is a smaller change. On the first bind the field is null, so I need a null check. There's a related edge case: setting text during bind before the old watcher is detached could still fire the old watcher. Whether bind sets text before the swap probably needs a look. A test should bind one holder twice, type one character, and assert the listener gets exactly one callback.